The view binding classes for the native ad layouts, and the hand-written inflation code for the main and dictionary screens, look up child views through `com.bumptech.glide.d_2.p`. That helper has an unclear name, sits in an image-loading library's package, and does not belong to view binding at all. Binding code should not depend on an opaque symbol from Glide. All of these child-view lookups should go through the standard view-binding lookup instead. Missing-view behaviour stays as it is: a required view that is absent still leads to the existing missing-ID error path.

Right now, for each required ID, `NativeAdExtendedBinding.bind` calls `com.bumptech.glide.d_2.p(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block when the result is null. It does this for the app icon, attribute, body, call-to-action, headline, `adbtn_constain` and `innerBody`. The lookup itself is the only problem. It is an unclear static from the Glide package that happens to have the same signature as a child-view finder. That ties binding code to a library it has no reason to know about. If that symbol is renamed or removed, every binding class stops compiling.

`androidx.viewbinding.ViewBindings.findChildViewById` is the helper generated bindings normally use. It takes the same `(View, int)` arguments and returns a possibly null view. So I only need to swap the call and add the import, and the casts, null checks and `break missingId` flow stay as they are. I am not switching to `rootView.findViewById`, because that would make this class inconsistent with the other binding code. `ViewBindings` also expresses the intent better.

This cannot be a one-file change. `NativeAdBinding`, `MainActivityAction` and `DictionaryViewFactory` call `d_2.p` in the same way and need the same swap. In the Kotlin files that also means dropping the `d_2` import. Other callers probably exist, so I should search the project for any remaining `d_2.p` uses and confirm that the viewbinding artifact is on the classpath. A test should inflate each layout and check that binding returns non-null views for every ID. It should also check that a layout missing a required ID still reaches the missing-ID error path rather than failing on a cast.